Several of our Java screens that use Jetpack Compose do not build against the Compose runtime. The direct-message composables, and a few other screens, call state and composition-local APIs in forms that only Kotlin callers can use. These are Kotlin default arguments and top-level properties read as if they were plain fields. Java cannot resolve them, so the module fails to compile. I want these screens to build and to behave as they do now. The remembered flags and selections should keep their starting values and their usual recomposition behaviour.

In the direct-message composables, each piece of remembered state other than the list scroll state is created by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf with a single argument. That covers the scroll-to-bottom flag starting at Boolean.FALSE, the selected message and pending action starting at null, and the menu visibility starting at Boolean.TRUE. The context is read with impl.consume(AndroidCompositionLocals_androidKt.LocalContext). Both forms lean on Kotlin conveniences. mutableStateOf declares its policy as a defaulted parameter, and I don't expect a single-argument overload without @JvmOverloads. LocalContext is a top-level val, which Java reaches through a static getter and not a public field. So from Java neither call resolves.

The fix is to write out what Kotlin fills in for us. I'll pass the policy explicitly as SnapshotStateKt.structuralEqualityPolicy(), which I understand to be the same default a Kotlin caller gets. That means equals-based change detection is unchanged. I'll read the local through getLocalContext(). I'm choosing this over a local Java helper that wraps mutableStateOf. A helper would hide the policy choice and add one more indirection per remembered value. Spelling out the runtime call keeps each site honest and easy to grep. The initial values and the remember/updateRememberedValue flow stay exactly as they are. One point still needs a look: the policy call uses the short name SnapshotStateKt while mutableStateOf is fully qualified. I need to confirm the short name resolves to the runtime class and not to a same-named class elsewhere.

The same pattern appears in other files, and I'll apply it there too. FootprintScreenKt has a refreshing flag and a LocalContext read. SuperfanRankContent has its help-visible flag. SuperfanRankContent also declares locals typed as Modifier.Companion. Those should be typed as Modifier, since the companion is only ever used as a Modifier argument or stored in usedModifier. There are probably more call sites in other screens, so I should search the module for single-argument mutableStateOf calls and direct LocalContext field reads.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a compose UI test should pin down a few things. The scroll button starts hidden and the menu starts visible. Setting a state to an equal value does not trigger extra recomposition, which confirms structural equality is still the policy in effect.